Several filter and adapter classes use local and parameter names that do not match what they hold. The closed-job filter collects matching jobs into a list named for players, and other classes use names like cartList or machineInfos. Reading the filtering code is confusing. The names should describe the data, with no change in behaviour.

In AdminClosedJobFilter's performFiltering, the upper-cased constraint is checked against CustomerDetail and ReportNumber of each CompletedJobs entry. Null fields are skipped. Matches go into an ArrayList called filteredPlayers, which then supplies results.count and results.values. The name is probably left over from some unrelated list code. It tells a reader nothing about job data and makes the method look like it handles something else. I'll rename it to filteredJobs. That also matches the name I'm giving the open-job filter's cartList, so the two filters read the same way.

This is purely a rename of a local variable, so the match condition, the try/catch around the loop and the empty-constraint branch all stay exactly as they are. The related renames in other classes follow the same idea: the AdminJobActivityFilter constructor parameter and CustomerListAdapter's machineInfos. No test should need to change. Existing filtering tests, if any, should still pass unchanged. I'd confirm nothing else refers to these locals, which it can't, since they are method-scoped.